The finance screen's tutorial never appears for players who have already finished the defence tutorial. The two screens share one tutorial flag, and finishing the finance tutorial also marks an unrelated home-base flag as done. Each screen's tutorial should track completion on its own.

Today FinanceActivity checks TutorialManager.getTutorialValue("DEFENCE") with a string literal. So once the defence tutorial stores that flag, the finance overlay stays GONE and showTutorial is never called. finishTutorial makes it worse: it sets both "DEFENCE" and "HOME_BASE_DEFENSE" and then saves them, so finishing finance silently marks two other tutorials as done. The class already has a constant named DEFENCE whose value is "FINANCE", and its doc comment says the key used is the literal "DEFENCE", not this constant. The simplest fix is to use that constant for both the read and the write, and drop the extra HOME_BASE_DEFENSE write. That gives finance its own key without inventing another one. The constant's name is odd, but renaming it is out of scope here. I'll update the comments so they no longer point at the literal.

In ProductionTest I'll set the "DEFENCE" flag to true before opening finance from production. Then I'll assert that tutorialContainer is VISIBLE. That pins down the fact that a finished defence tutorial no longer hides the finance one.